In the full search results list, liking or marking as watched does not work properly for people and venues. Every request is sent as a program, so a liked person never shows up among the user's favourite or watched people. Tapping the same row a second time repeats the first action instead of undoing it. If the user leaves the search before the server answers, the app can crash. Scrolling also leaves stale discount badges, audit icons and hidden subtitles on reused rows. Each row should be sent with its real type, toggle cleanly, survive leaving early, and show only its own details.

Right now the favourite and watched click listeners in this generic list fragment build ModifyFavoriteParamModel and ModifyWatchedParamModel with the type hard-coded to "program". The comments even say so. So when the row holds a PersonModel or a VenueContentModel, the server records the wrong kind of item. I'll pick the type from the model instead: "actor" for PersonModel, "venue" for VenueContentModel, and "program" for everything else. Both listeners need the same mapping, so I'll put it in a small static helper rather than repeat the instanceof chain. I should confirm these strings match what the API expects. The watched reply groups people under actor ids, which suggests "actor" is the right word for people.

The second problem is the toggle. setFavoriteListener and setWatchedListener capture isFavorite and isWatched as they were at bind time. On success they swap the icon and update the model in the list, but the listener stays attached with the old flag. A second tap on the same row therefore sends "add" again instead of "remove". The existing comments rely on a later bind to pick up the new state, but nothing triggers that bind. I could make the listener read the model's current flag on each click. Calling listAdapter.notifyDataSetChanged() after the model update is simpler and consistent with the rest of the code. The rows rebind, and each gets a fresh listener carrying the updated state. I'll also reword the comments so they describe this.

Third, the success callbacks fetch drawables and colours through getActivity().getResources(). If the user finishes the search activity before the response arrives, getActivity() is probably null and the callback throws. The button view keeps its own context, so favoriteButton.getResources() and watchedButton.getResources() give the same drawables and colours without depending on the fragment still being attached. notifyDataSetChanged on an adapter whose list is gone should be harmless. getView still uses getActivity(), but that only runs while the fragment is attached.

Fourth, getView reuses convertView, but several views are only ever switched one way. Judging by its comment, tvDiscount is probably made visible only for events, so I'll reset it to GONE before the type branches. When there is no subtitle, the row gets the one-row gradient and a hidden subtitle. The subtitle branch never restores the normal gradient or makes the subtitle visible again, so I'll set both there. ivAuditIcon is shown when there is an icon link but never hidden otherwise, so it needs an else that hides it.

Outside this file, the grouped search result screen shows tvNoResult when there are no groups but never hides it when results come back. That is a separate one-line fix of the same kind.

A test should open the search, query for a family of people, and find one person's row in the full list. It should tap like and wait for the model's flag, check that the person appears in the server-side favourites, then tap the same row again and check they are gone. The same steps apply to watched, checked against the watched actor ids. Finally it should like again and finish the activity before the server replies, asserting nothing crashes. Venue rows and the row-recycling resets deserve similar coverage if the test setup allows.